When the H5 recommend page hands a recommendId to a chat and loading that recommendation's detail fails, the doctor gets a retry dialog. This works only once per chat screen. After a failure, a later success closes the dialog. If a later recommendation then fails, no dialog appears and the doctor gets no way to retry. The problem occurs in both the Tencent IM chat and the Easemob chat. A failed recommendation should offer a retry every time, including after an earlier one succeeded.

In both ChatActivity and TencentChatActivity, showMessage2 builds recommendDialog only when the field is null, and the existing comments say this is deliberate: there is a single retry dialog, built once. showRecommendItems dismisses that dialog when a result arrives but keeps the reference. On the next failure the field is not null, so TencentChatActivity does nothing, as its comment says. The retry path also keeps the message captured when the dialog was first built, so even a reshown dialog would retry the old recommendation. For ChatActivity I still need to check what the non-null branch of showMessage2 does. The test will show whether it behaves the same way.

The smallest fix that fits "one dialog at a time" is for the success path to drop the reference as well as dismiss it. I set recommendDialog to null in showRecommendItems in both activities. Each new failure then builds a fresh dialog around its own recommendId. While a dialog is still showing, a second failure still does nothing, which avoids stacking dialogs. I considered reusing the dialog and updating its captured id instead, but that would mean reworking the retry listener, and the dismiss-and-drop approach keeps the guard as it is. The comments in both activities need updating to describe this.

The test opens 王芳's Tencent chat and then 陈静's Easemob chat. In each, it triggers recommendMedicinalSuccess through the WebView client three times: "rec-none", then "rec-4001", then "rec-none" again. It asserts that a dialog shows after the first failure, that the success hides it, and that the latest dialog is showing after the second failure.